The certificate install prompt cannot have its real hand-off to the system installer tested. Turning the certificate into bytes for the installer relies on the old javax.security.cert API, which the JDK 17 unit-test VM lacks. The current test therefore skips pressing OK and marks the certificate installed directly. I want the hand-off rewritten so the test can click OK, check the installer intent (action, target component, DER bytes, name), feed back a successful result, and confirm the prompt closes once the last certificate is installed.

Right now the test opens CertificateActivity for a registered CA and checks that the message mentions the entity name. It then stops short of the real flow. A comment says the installer hand-off parses the cert with javax.security.cert, which the JDK 17 test VM does not have. So instead of clicking btnOk, the test calls CertificateManager.addInstalledCert on the next pending cert. That checks the bookkeeping but never the intent we send to the platform installer, and never the result handling in the activity.

The cause is the deprecated javax.security.cert.X509Certificate path, probably used to turn the stored PEM into encoded bytes. I plan to move the hand-off to java.security.cert.CertificateFactory with "X.509" and take getEncoded(). That API exists both on Android and in the JVM test environment. I could keep the old API and fake it in tests, but that would leave a deprecated dependency in place and test nothing real. The production code that builds the intent, probably in CertificateActivity or CertificateManager, needs to change, and I still need to check which one does the parsing. Parsing can now throw CertificateException, so that path needs an error route instead of a crash.

The test should pin down these things:
- the started-for-result intent has action "android.credentials.INSTALL" and targets com.android.certinstaller.CertInstallerMain;
- the "CERT" extra equals the DER encoding of CA_PEM, computed the same way;
- the "name" extra equals the pending cert's uname, read before the click.
Then feed back RESULT_OK via receiveResult. The activity should be finishing with RESULT_OK as its own result code, because that was the last cert. The existing check stays: relaunching afterwards finishes at once because nothing is left to install.